Calling toMessageResponse on an HttpServerException whose response has no body throws instead of returning a response. For example, an image request that gets a 200 reply that is not an image fails here. Callers should always get a usable MessageResponse that carries the status code.

Right now toMessageResponse hands getMessage() to Jackson's readValue and catches only JsonProcessingException. When the response has text that is not a MessageResponse, that path works, and the catch builds a local MessageResponse from the status, the class name and the raw body. When there is no body, the message is probably null. Jackson rejects null content with an IllegalArgumentException, which is not a JsonProcessingException, so it escapes the catch and reaches the caller.

I could add a null check before parsing. Widening the catch to include IllegalArgumentException is simpler. It keeps one fallback path and also covers any other argument the mapper refuses. The fallback then works with a null raw body, so I should check that its setters accept null. I will also update the comment to say it covers the missing-body case. The test should request an image from an endpoint that returns something else. It should catch the HttpServerException, call toMessageResponse without an exception, and assert that the status is 200.